The ad-banner image loading in the video detail screen calls Glide through short, cryptic method and class names that are hard to read and maintain. Rewrite it against Glide's normal public API so it reads clearly, without changing how the banner looks or caches.

In VideoDetailActivity, the picConfig ad banner builds a Glide request with opaque names. It starts from com.bumptech.glide.b and m with the ad url, then chains i with q_2.a, p with the shape_default_6dp placeholder, and B with an h_2 and an A_2 of ViewUtils.dp(mContext, 6.0f). Judging by the same pattern elsewhere, these stand for with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and transform(CenterCrop, RoundedCorners). Nobody can read what the banner does from these names. I'm switching to Glide.with(this).load(...) with those named calls. That keeps the same cache strategy, placeholder, and transform order: center-crop first, then round the corners.

I'm keeping the androidx.media3.extractor.mp4.b.u(300, ..., imageView) wrapper and the session.reportAd call before it unchanged. The wrapper's name is unclear, but it still takes the request and the view. The other screens with the same ad-banner code, and the adapters, need the same renaming along with their imports so everything stays consistent. A test should check that the banner still gets a 6dp rounded, center-cropped image with the placeholder shown while it loads.